The Robolectric tests for the teaching tab and lesson screens each keep their own private copy of the same helper. It walks an activity's or dialog's view tree and collects the shown views with a given id, in screen order. The copies in MyLessonTest, TeachingTest and OldTeachingTabTest are identical, so any fix to how shown views are found has to be made three times and could drift. There should be one shared version next to the other screen helpers the tests already use, and the tests should behave exactly as they do now.

Today MyLessonTest has a private static views(View root, int id). It adds the root if its id matches and isShown() is true, then recurses into each child when the root is a ViewGroup, so results come out in depth-first, screen order. TeachingTest and OldTeachingTabTest carry the same body word for word. The tests use it to wait until the btn_sign_class or btn_sk_record buttons appear, to click one by index, to find tv_edit_text inside the latest dialog, and to find the pull_refresh_list lists. AppRun already holds the shared screen helpers: start, next, until, shows, tapFront and texts. That makes it the natural home, so I am moving the method there as a public static, keeping its signature and comment unchanged.

I am keeping the traversal exactly as it is. Callers depend on the index order, such as get(0) and get(1) for the two sign-in buttons, and on lists.size() - 1 for the last list, so any reordering would break them. I considered making it take an Activity, but TeachingTest passes a dialog's decor view, so a plain View root has to stay. TeachingTest's own view(activity, id, index) wrapper is small and local, so I am leaving it and only pointing it at AppRun.views.

Every call site switches to AppRun.views, including the ones inside until lambdas. After that, the now-unused imports go. In MyLessonTest that is View, ViewGroup, ArrayList and List. TeachingTest still uses View and ArrayList but drops ViewGroup and List. OldTeachingTabTest keeps View and List but drops ViewGroup and ArrayList. AppRun needs View, ViewGroup, List and ArrayList imported; it probably has List and ArrayList already from texts, but View and ViewGroup still need a check. No new test is needed. The existing sign-in, revoke and record tests passing as before is the check that the behaviour is unchanged.